Several item-click handlers cast the result of an adapter's getItem back to the row type (Route, Note and others) before using it. Intent extra keys for the note screen are repeated as bare "note_id" strings in each caller. Both are fragile: a wrong cast or a typo in the key only shows up at runtime. The wanted outcome is that these lookups are checked by the compiler and that every caller uses one shared key for the note id.

In the click listener, the route branch casts adapter.getItem(position) to Route to read getRouteId. The note branch casts noteAdapter.getItem(position) to Note and puts the id under the literal "note_id". The casts are probably there because getItem returns Object. They compile whatever the adapter actually holds. The literal key has to match whatever NoteDetailActivity reads, and nothing enforces that. My plan is to type the adapters' getItem to their element type, drop the casts, and refer to a key constant owned by NoteDetailActivity. I prefer a constant on the receiving activity over a shared keys class because the screen that reads the extra should define its name.

The same cast pattern appears in MyFavoriteActivity, CityListActivity, ClientManagementActivity and SearchActivity, so those callers change together. Each adapter class needs its getItem return type narrowed to match. The constant's value should probably stay "note_id" so other callers and the reader keep working, but NoteDetailActivity's read side still needs a check. The "key_product_type" literal stays as it is for now. A test should confirm that clicking a note row starts NoteDetailActivity with the right id under the constant, and that the route branch passes getRouteId into the ProductType.